On the account-edit screen, the "get code" button comes back enabled with its active background as soon as the countdown finishes, even if the old password or the new phone number is no longer valid. The confirm button also does not react when the user edits the password or phone fields, so it can show a stale enabled or disabled state. On top of that, the countdown keeps running after the screen is closed and keeps touching its views. Buttons should always match the current input, and the countdown should stop when the screen goes away.

When the countdown's animated value reaches 0, the update listener sets `countingDown` to false and then forces `codeV` enabled with the `corner_rect_bg`/`btn_common_first` skin, whatever the inputs are. The screen already has `refreshCodeButtonState()`, which the text watchers call to decide the code button from `oldPasswordValid` and `phoneValid`, and probably from `countingDown` too. The end of the countdown skips that logic, so a user who clears or shortens the phone number during the countdown ends up with a usable button. The simplest fix is to clear `countingDown` first and then call `refreshCodeButtonState()` instead of setting the state by hand. The order matters, because the refresh has to see that the countdown is over. Restoring the label with `huoquyan_sw6` stays as it is. The branch can run more than once at 0, and calling the refresh again is harmless.

The watchers on the old-password and new-phone fields update only the code button. The confirm button probably depends on these same flags as well as `codeValid`, so those watchers should also call `refreshConfirmButtonState()`. I still need to check that this method exists and what it checks.

The `ValueAnimator` is local to the countdown method, so nothing can stop it. I'll keep it in a field and cancel it in `onDestroy` before calling super, so that nothing touches `codeV` after the activity is torn down. The field is null if no countdown was ever started, so it needs a null check. The find-password screen has the same pattern and gets the same treatment there. A test should check that the code button stays disabled when the countdown ends with an invalid phone number, that editing the phone or password updates the confirm button, and that finishing the activity mid-countdown stops the label updates.